When a configure event is queued for a node, older queued configure events for that node are dropped in the wrong cases. Updates whose attributes are not covered by the new event get lost. Only events fully superseded by the new one should be replaced.

In ConfigureEvent, the loop over application.getUserEvents() looks for queued ConfigureEvents on the same node. It marks one for removal when that queued event's attribute keys contain all of this event's keys. The check runs the wrong way. Say a queued event sets width and height and the new one sets only width. The queued event is removed, the new one takes its place, and the height update is lost. In the opposite case, a queued event is kept even though the new event fully covers it.

The fix is to swap the subset test, so a queued event is dropped only when getAttributes().keySet() contains all of its keys. I'll also fix the comment to match. Equal key sets still count as superseded, and an empty queued set is always dropped.

A test should check three cases. A smaller newer event must not drop a larger queued one. A superset event replaces it. Events on other nodes stay untouched.